VideoInfoCache exposes its view-type and 3D-type lookups as getViewType2 and getThreeDType2. The "2" suffix is unclear and makes callers look like they use a secondary variant. Give these lookups plain names, and update every caller so behaviour stays identical.

In VideoInfoCache, getViewType2 and getThreeDType2 each take a video path. They take the file name without its extension and parse it as a long videoId, defaulting to 0, to find the cached type. The suffix says nothing about how they differ from anything else, so I'm renaming them to getViewType and getThreeDType. First I need to check that VideoInfoCache has no existing methods with those names and the same String signature, because that would clash. The renamed methods keep their bodies. Only the identifiers change.

The callers are GatewayCallback, UnityCallback and ThorJumpUtils. In ThorJumpUtils there are four spots, covering local items, requests and downloaded-file paths. Each just swaps the method name and passes the same arguments. I'll search the project for any other users, including reflection or string references. Because both methods are final, no subclass overrides need updating. A compile plus a quick check that the view type and 3D type for a numeric-named file are unchanged is enough to pin this down.